Feed and video screens need three kinds of display text: a feed date as "Dec 17, 2024 10:15", the same date as "2 hours ago", and a duration in seconds as clock text like "2:05". Right now there is no shared way to produce these. A date that can't be read should show as it came, and a bad duration as nothing.

TimeUtils already parses feed dates through getSearchNewsDate and builds relative text through getRelativeTime, so I'll build on those and not add another parser. Both date helpers parse first and fall back to the raw pubDate when parsing yields null, or "" when pubDate is itself null. The absolute form uses a fresh SimpleDateFormat with Locale.ENGLISH, so month names stay English on any device and the time is 24-hour. For the relative form I call getRelativeTime with a null context. I still need to confirm it accepts that without touching the context.

For durations, DateUtils.formatElapsedTime already gives "02:05" or "1:02:05", so I don't need my own hours branch. I trim the input, and a NumberFormatException or null gives "". The Context parameter stays unused, probably only to match how callers pass it. Tests should cover a valid date in both forms, unreadable and null dates, "125", "3725", " 90 ", "abc" and null.